TransferProfileTask still carries awkward literals that make it harder to read and review. The driver location's "available" flag is set through an explicit boxed boolean, and the "kiiUser" preferences are opened with a bare numeric mode of 0. The maintainer wants these written in the normal, self-describing Android/Java form, with behaviour unchanged, matching the same cleanup done across the other activity tasks.

In TransferProfileTask, the two branches that restore a driver to available (before saving oneDriverLoc) both pass Boolean.valueOf(true) to setBoolean. That boxing is redundant. If setBoolean takes a primitive it is unboxed straight back anyway, so a plain true does the same thing. The Kii type's exact signature probably still deserves a quick look. The exception path re-initializes KiiApp and reads the saved token from getSharedPreferences("kiiUser", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent.

I'll use Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. That matches PaymentInfoTask and HomeFragment rather than leaving a magic number. I'll replace both Boolean.valueOf(true) calls, not just one, so the duplicated branches stay identical. Nothing else in the logic moves. The token lookup, the available flag and the save all stay as they are. Since this is purely cosmetic, a test only needs to show the driver is still marked available after the transfer, and that token re-login still reads the same preferences file.